The nearby screen has two faults. Its loading dialog is shared by every copy of the fragment and stays tied to whichever activity created it first, so it can show against a stale activity. Random nearby positions also come out wrong, with latitude and longitude mixed up and the east-west scaling off. Each screen needs its own dialog, and generated points should sit near the user.

In NearBy_Fragment, builder is a static Dialog that is created only while it is null. The first instance binds it to its own context, and every later instance, even in a new activity, reuses that same dialog. Making builder an instance field means the null check builds a fresh Dialog bound to the hosting activity each time. The old comment describing the static sharing has to become a note that each instance owns its dialog. Calls_Fragment and Chat_Fragment have the same static builder and need the same fix.

The random-location helper treats x0 as the latitude and y0 as the longitude. Today it divides x by Math.cos(y0), which is the cosine of a longitude in degrees read as radians. It then adds the scaled x to the latitude and y to the longitude, so the axes are swapped. The east-west shrink depends on latitude, so I divide by Math.cos(Math.toRadians(x0)), add the scaled offset to the longitude and add y to the latitude. A test should check that a generated point stays within the intended radius of the centre, and that separate fragment instances in different activities each get their own dialog.